The Job 22 test for completing a work order only exercises the view model. It builds it against a sync fixture, sets the note and an image file name by hand, and checks the queue row and the local status. It never proves that a user can do the job: open work order 9501, get refused without a note, type one, take a real photo with the camera app, confirm, see "added to queue", land back on the sales point, and have the server end up with the work order completed and its photo uploaded. The test should cover that whole path through the app, the way the other job tests now do.

Today CtaCompleteJobTest builds a VMCallToActionFrg straight from a SyncFixture and gives it a StringManager by hand. It calls getCallToActionDetail and getSpMedia for 9501 and calls validateCtaForComplete with coordinates. It asserts a ctaActionError and an empty queue, then sets taskNoteLiveData and adds a fake file name with addImageFile. After that it asserts a single CTA_COMPLETE queue row whose JSON has the note and the formatted file name, plus WAIT_FOR_UPLOAD in the local dao. None of that touches a layout, a dialog, the camera intent, navigation or the upload worker. The test can pass while the screen is miswired or the photo never leaves the phone.

The sibling job tests for CTA cancel and audit cancel are moving to drive MainAct through JobTestSupport. They use openTask, awaitMain, tap and screen, the CTA cancel test checks ShadowToast for the queue message, and they check the server afterwards. I follow the same shape here so that Job 22 reads as a user story. I also drop the @Config(application = Application::class) override, as those tests do, and take the Application from ApplicationProvider with JobTestSupport.close in @After.

The flow opens the task at 40.9871, 29.0262 for "Kadikoy Market" / "Restock shelf" and waits until btn_complete is enabled. Complete then means two taps: btn_complete, then btn_positive in the latest dialog. I pull that into a small helper because it happens twice. The first attempt has no note, so I wait for the latest dialog's tv_subtitle to equal R.string.error_note_field and dismiss it with btn_negative. I do not assert on the queue directly any more. Whether the request is wrongly queued would show up later in the server status, and the error dialog is what the user actually sees.

The photo is the delicate part. I will not inject a file name. I take the next started activity-for-result from the shadow of main and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri and write a real JPEG into it through the content resolver: a 640 by 480 bitmap filled with one colour, compressed at quality 90. Then I feed RESULT_OK back with receiveResult. This checks that the app names a writable output and reads the photo back from it. I then wait for tv_taken_photo_count to read "1" before completing again, which rules out a race where the completion goes out before the photo is registered.

After the second confirmation I wait for the screen to become SalesPointDetailFrg and assert that the latest toast is R.string.cta_added_to_queue. The end-to-end check polls JobTestSupport.serverStatus(app, "Cta", 9501) until it is "Completed". Then it reads the stub's uploads endpoint and asserts exactly one upload under perOwner "cta/9501". Parsing that with Gson's JsonParser is enough. The exact path and response shape belong to the stub, and I should check them against what it really serves.

What the test must pin down: no completion goes through without a note, and the error text comes from the string resource. The camera is launched with an output Uri the app owns, and the photo count updates. Completion is confirmed through the dialog, the user sees the queue toast and is returned to the sales point, and the worker delivers both the photo, exactly one for this work order, and the Completed status to the server.